Code that draws a liked post, the app's highlight, or a spot where an image hasn't loaded yet has no shared colour to use from the feed colour palette. Those colours should be reachable from the palette so every screen agrees. Resource lookups should also go through the app's current accessor.

Today FeedColors loads GREEN, BLUE, RED and GOLD once in its static initializer from the application resources. It reaches those resources through App.getContext(). Callers that want an accent, a like colour or an image placeholder colour have nothing here to use. I'll add ACCENT and likeColor, both equal to RED, since the highlight and the liked state are the same pocket red. I'll add PLACEHOLDER, read from R.color.divider. Defining them as aliases inside the same static block keeps them in step with the palette. The alternative is each view reading R.color.pocket_red on its own, which could drift.

Resource access elsewhere is moving to App.getApp().getContext(), as in UndoHelper, Tab, RainbowBar and TtsNotification. So this initializer should switch as well. Because everything runs in a static block, App.getApp() must already exist when FeedColors first loads. That ordering probably holds, but it still needs a check. A test should confirm that ACCENT and likeColor equal RED, and that PLACEHOLDER matches the divider colour.